The preference helper for the TTS library exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" carries no meaning that the code makes clear, so readers are left wondering whether an unsuffixed variant exists or behaves differently. Every caller in the TTS code, including the engine setup, voice selection, dialog flags, mute state and the sound-synthesis service, uses these odd names. The accessors should have plain names that match the SharedPreferences methods they wrap, with callers updated and behaviour unchanged: same preference file, same keys, same defaults, same apply semantics.

PrefsHelper is a small class that wraps the "SevenMins-TTS" SharedPreferences file. Its four synchronized static accessors are getString2, putString2, getBoolean2 and putBoolean2. Each one delegates directly to getPrefs(context), and the writers use edit().apply(). There is also a putStringCommit that resetTtsPrefs in TtsUtils uses for voice_config and tts_engine_name, because those writes have to land synchronously. I don't know why the suffix is "2". Judging from the PrefsHelper lines I'm editing, no unsuffixed overloads exist, so the suffix distinguishes these methods from nothing.

What I want is a pure rename to getString, putString, getBoolean and putBoolean, so the names mirror the SharedPreferences API they wrap. The method bodies stay exactly as they are. They keep reading from the same file with the same keys, and they keep using apply() rather than commit(). Behaviour therefore cannot change. putStringCommit keeps its name because it is a separate method with separate semantics, so the resetTtsPrefs calls that use it stay untouched.

The other option would be to add the plain names as aliases and leave the "2" methods in place, or to deprecate them. PrefsHelper is declared without public, so it is package-private, and that probably limits callers to this package. Aliases would only leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller I miss.

The callers are spread out. In TtsUtils they are getEngineName, getEngineLabel, getVoiceLanguage, clearVoiceLanguage, the install-data intent, getTts/initTts, checkVoiceConfig, the voice-data result handling, resetTtsPrefs, showNoTtsDialog and its two button handlers, isTtsReady, the engine chooser, showVoiceChooser and updateAudioFocus. Outside TtsUtils the callers are TtsManager (engine lookup, checkDefaultEngine, setEngine, mute state), TtsVoiceManager (voice locale lookup and the can-use flags) and SynthesizeAllTtsSoundsService. Other files in the package probably call these accessors too, so I'll use a project-wide search for the old names rather than trust my list. Any reflection or string-based reference would escape the compiler, and that still needs a look, although I don't expect one.

Some things must not change during the rename, and I'll treat them as edge cases to preserve. The "tts_engine_lable" misspelling is a stored key, and correcting it would orphan existing users' saved labels, so it stays as written. Default values such as "" and false have to carry over exactly, because logic like checkVoiceConfig's empty-config check and the one-shot dialog flags depends on them. The key strings keep the same spelling in every call, including "has_checked_default_engine", which TtsManager reaches through a local constant.

Because the rename has no functional effect, the main check is that the project compiles. A useful test would be a small instrumented round-trip: write a string and a boolean through the renamed put methods, then read them back through the get methods. The test should also confirm the values land in "SevenMins-TTS" under the same keys as before, and that a missing key returns the given default.